The transfer-credit screen has fallen out of step with the amount entry dialog and its view model, so it no longer fits the APIs it relies on. Tapping the value should open the amount dialog starting at the current withdraw, and confirming should update the stored amount and label. The "remaining transfers today" text should show the availability count, or zero when none is reported. Loading availability should start without handing the view to the view model. The screen needs to build and behave again.

Today the fragment implements AmountInputFragment.AmountCallback by overriding onAmountChanged. The callback interface declares onValueConfirmed, so that override matches nothing. To open the dialog, the fragment calls a static-style showDialog with a starting value, minimum, maximum, listener and button text. The dialog is a bottom sheet built from a callback and a starting float, and its companion probably has no such helper, so I would construct it directly and show it on childFragmentManager under a fixed tag. The availability observer reads remainingWithdraws, and the count I expect to use is a nullable bonusTransfers, so I default it to 0. The delayed load passes requireView() into viewModel.loadDatasources; I want a parameterless loader that toggles loading around a coroutine on viewModelScope.

The main trade-off is the bounds. The old call passed 0.01 as the minimum and viewModel.maxTransferValue as the maximum. The dialog constructor takes neither, and the comment above the click listener would then describe limits the dialog no longer gets. I need to check whether the dialog or the confirmation button enforces the maximum some other way, and fix that comment. The view model also gains credit and transfer() for the confirm path, which the confirmation handler may need to use.

Tests should check three things. Confirming a value stores it in withdraw and shows the formatted stored value. A null bonusTransfers shows 0. Loading runs only when withdrawAvailability is still null.